The message item view holder no longer compiles against the current attachments and dimension helpers. It still wraps file-action handling in an `ActionDispatcher2`, and it reads `systemDpToPx` as a property. Both helpers have changed shape. Bring this view holder in line with them so the chat message list builds again, and keep the existing file-action and spacing behaviour unchanged.

Today `MessageItemViewHolder` builds its `FileAdapter` by passing a callback wrapped in `ActionDispatcher2`. That callback forwards each file action to `listener.messageAction` with the current `item?.messageId`. Elsewhere in the project `FileAdapter` now takes a plain function. In `NestedListViewHolder`, a `(FileItem) -> Unit` is handed straight to the adapter where a `CallbackDispatcher` used to go. The simplest fix here is to pass the same lambda as the named `clickListener` argument and drop the wrapper and its import. The lambda still reads `item` when it runs, so actions keep the messageId of whatever item is bound at that moment, and null before the first bind, as the doc comment says. I should check that `clickListener` is the real parameter name on `FileAdapter`, because this call site uses a named argument while the nested holder passes its arguments by position.

`systemDpToPx` is now probably a function, so the 10dp/8dp provider margins and the 12dp image padding need call parentheses. The values stay the same. A test should pin down that `maxImageHeight` is still `maxWidth * 0.6 - 12dp`, which is 576px for a maxWidth of 1000 at density 2. It should also check that a file click dispatches with the bound item's messageId.